In CustomPermissionDialog, local variable names misdescribe what they hold. The buffer that collects the HTML prompt page is called JSON, and the parsed event string is called mEvent, which reads like a member field. I want these renamed to honest, conventional names so the dialog reads clearly for whoever maintains it next. Behaviour should stay exactly as it is.

Today readHtmlFromAsset reads custom_prompt.html line by line into a StringBuilder named JSON. It joins the lines without their line breaks, then replaces the ${AUTOCONF} placeholder with BeltaraPrefManager.getRemoteConfig(). The name JSON is misleading: the buffer holds HTML, and capitalised names usually mean constants. Further down, the message handler pulls the "event" field from a JSONObject into a local called mEvent. The m prefix suggests a field, which it isn't. I'll rename these to html and event. This is part of a wider naming cleanup in the same SDK, such as packageName and action in BeltaraUtils.notification and crashUrl in postCrash.

I'm only renaming locals, not restructuring. The read loop, the UTF-8 reader, the IOException handling and the placeholder replacement all stay as they are. The comparison with "pns.ok" and the null check on mBeltaraDialogClickListener stay too. Each name is confined to its method, so nothing outside needs to change. No new test is needed, but existing coverage should still confirm that the rendered HTML has its placeholder substituted and that a "pns.ok" event fires onPositiveButtonClick.